The mini player can be swiped sideways to dismiss it. When a swipe is cancelled partway through, for example because a parent view takes over the touch stream, the player can be left stranded off to the side. Nothing currently guards this case. I want a cancelled swipe to leave the mini player exactly where it started, back at its resting position with no leftover horizontal offset. This matters because a half-dragged player that never settles looks broken and may stay partly hidden. The case should be covered by a regression test.

The existing tests in MiniPlayerFragmentTest reach the mini player by launching a lecture and letting it start playing. They then press back out of CourseTakingActivity and resume B2BMainActivity. None of them touch the player with gestures. The player's view is R.id.mini_player_container inside the MiniPlayerFragment. It follows a finger horizontally, since a drag moves its translationX. What I can't assume is that every drag ends with ACTION_UP. A parent can intercept the touches midway, and then the view only receives ACTION_CANCEL. If the swipe handling only acts on UP, a cancel leaves the player wherever the finger last was. The handling might also read cancel as a completed dismissal. I still need to check how the swipe code handles CANCEL.

I'll write the test at the level of real touch dispatch rather than calling a handler directly. That way it exercises whatever listener or helper the container uses. I build the same screen state as the neighbouring tests and wait until the player is shown and laid out with a non-zero width. Then I dispatch ACTION_DOWN followed by six ACTION_MOVE events through the root view, starting at the player's centre. Each event is 15 px further right and 16 ms later, for 90 px in total. Asserting that translationX is greater than zero proves the drag actually took hold. Without that check, a later "back at zero" assertion could pass trivially.

Next I dispatch ACTION_CANCEL at the final position and idle the main looper for a second so any settle animation can finish. The test should require both translationX == 0 and left == 0. It checks left too because a fix or a drag helper might move the view by offsetting it rather than translating it. The failure message reports the sum of the two so a bad result is easy to read. If this test fails against the current code, the swipe handling must treat CANCEL like an aborted drag and animate back to rest.